Tapping a tile in the group map drawer's Tools tab does nothing today beyond a log entry. "Draw a route" should close the drawer and start drawing a route on the map. "Search a place" should close the drawer and open the place search. The dashcam tile keeps having no action.

Right now GroupView's item click only logs the tile's type when the function grid is visible. The fragment's GroupView callback never learns that a tile was tapped, so the Tools tab is dead. I'll add a default no-op onFunctionSelected(FunctionType) to the callback interface and have GroupView call it on a tile click when a callback is set. The default body means any other implementer of the callback doesn't need to change. In GroupMapFragment's anonymous callback I'll override it.

I'll reuse what the map already has instead of new flows. For FUNCTION_DRAW_LINE I close the drawer, call clearRouteOverlay2(), then startCreatingRoute(), the same way the create menu's route entry does. For FUNCTION_SEARCH_LOCATION I close the drawer and pass containerFrame3 to clickListener.onClick, which is what the search button triggers. Any other type, the dashcam tile, does nothing, and the drawer stays open. The test should check these things. Search leaves searchview_search_location shown with the drawer closed. Draw line sets actionMode to 8 and shows create_route_view. The dashcam tile leaves the grid visible.